Test start helpers each build PrireRoActivity themselves, and none of them ends the activity an earlier test launched. Those old activities keep their receivers in the process-wide local broadcast manager, so later tests can see leftover state. Every test should start the activity the way the system launches it, as if in a fresh process, with identical setup.

Right now ActivationStart.start sets ThemeHelper's private maxTextureSize to 4096 by reflection, because the host has no GPU. It then calls Robolectric.buildActivity, with or without the given intent, and runs setup itself. SignInStart, LockStart, MediaStart and PdfApp each repeat some version of this. Only PdfApp has a stop so a test can destroy its controller later. Nothing resets LocalBroadcastManager's singleton, so it keeps the receivers of activities that earlier tests started. Function broadcasts from a later test can then reach a stale activity.

I'm moving all of this into one shared launcher. It ends the running controller if there is one, clears LocalBroadcastManager's mInstance, sets the texture answer, and returns a controller that is already set up. Callers then take get() and no longer call setup() a second time. With no intent given it uses a MAIN/LAUNCHER intent. ActivationStart used to build without one, so that default changes its launch a little. Tearing down the old controller should be wrapped in runCatching, since a test may already have destroyed it. A test should check that a function broadcast sent after a second launch reaches only the new activity.